The UI test support code carries avoidable clutter. AppDriver spells out a long fully qualified class name inline when it seeds the saved login, and the library tests repeat the fail-once load-more sequence that the comment tests already have. Tidy both without changing behaviour.

When a username is given, AppDriver stores key_username and then key_auth_key, built by constructing cn.com.belterix.sunreading.api.AccountApiImpl inline with its full package path. That buries the intent of an already long line. An ordinary import, like the one for AppStart, lets me write new AccountApiImpl(). The stored values and the launch of AppStart stay exactly the same, so existing tests should pass untouched.

The related cleanup is in LibraryJobsTest.loadMoreFailsOnce, which hand-rolls the StandInServer fail, the footer click and the heal that CommentJobsTest.failOnce already wraps. Reusing that helper means making it public, because the library test lives in another package. One edge to watch: failOnce also asserts that the footer reads "加载失败，点击重试". The library list's footer has to show that same text, so the library tests probably gain a stricter check. The toast assertion and the retry click stay in the library test.